Setting a contact's ringtone fails with "Error" on devices with scoped storage, where the app cannot create its RingtonesApp folder at the root of external storage. Each contact ringtone is also registered in MediaStore twice. Separately, when the chosen sound path cannot be opened (for example, it is a folder), the copy step breaks instead of failing cleanly. Contact ringtones should work under scoped storage, and an unreadable path should leave the default ringtones untouched.

At present setContactRingtone always calls copyToRingtoneDir first and returns "Error" if no copy results. On Q and later, mkdir at the storage root fails, so the user never reaches the contact chooser. I want to make the copy only before Q and only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise the original file is registered directly, which is what MediaStore needs. The method also inserts the same values twice, once into contentUri and once into the URI from getContentUriForPath. That leaves duplicate rows, so I drop the second insert and keep newUri from the first. In copyToRingtoneDir, a FileNotFoundException while opening the channels is printed and then ignored. The later transfer would then run on a null channel. I plan to close inChannel if it was opened and return null, and to note this in the Javadoc.

For tests, a directory path stands in for unreadable bytes. setRingtoneCustom and setNotificationRingtoneCustom with a folder should return "status", and the RINGTONE and NOTIFICATION_SOUND settings should stay null. The callers' handling of a null copy probably produces that already, but the test pins it down. For the contact flow, I place a plain file named RingtonesApp at the storage root so no folder can be created there. The chooser should still open and ask for WRITE_CONTACTS. That shows the copy step no longer blocks the flow.